The throwable-only logging helpers in LoggerUtils (the d, e, i and w overloads that take a tag and a Throwable) crash the caller with a NullPointerException whenever the throwable has no message. Many ordinary exceptions carry a null message, so a call meant only to record a failure ends up throwing a new exception in its place. These helpers should never throw because a message is missing. They should log such a message as "null" and let the caller carry on.

Right now each throwable-only overload ends by passing error.getMessage() through Objects.requireNonNull before handing it to logger.tag(tag) at the matching level. The comment on d(tag, error) says this is the rule: a null message throws, and the other three overloads point back to it. So a NullPointerException with no detail, or any exception built without a message, turns a logging call into a crash. That is the wrong trade for a helper whose whole job is to report failures.

I'll replace the requireNonNull wrapping with String.valueOf, which turns a null message into the literal "null". That's the least surprising text and still tells a reader that the throwable had no message. I considered logging error.toString() or the class name instead. Both give more detail, but they change what every caller sees when a message is present, and the comments say only the message is logged. I also keep the log levels and the tag handling as they are. With requireNonNull gone, java.util.Objects has no other use in this class, so the import goes. All four comments get reworded so the d overload states the new rule and the others still refer to it.

One edge case stays as it is: a null error still throws, because error.getMessage() is called on it. Tests should check that each of d, e, i and w, given an exception with a null message, logs "null" at the right level under the given tag without throwing. They should also check that an exception with a real message still logs that exact text.